The WeChat plugin class is hard to read and maintain. Its static accessors carry unclear names full of dollar signs instead of ordinary getters and setters, the code is cluttered with needless casts and temporary variables, and the package manager call passes a bare number where a named flag belongs. The login path also fetches the API a second time although it already holds it. Please clean the class up so it reads like normal hand-written Java, consistent with the QQ plugin, while keeping every observable behaviour of login, pay, share and init the same.

Today WechatPlugin keeps its state in public static fields: appId, authInProgress, channel, registrar, sendResult, payResult, wxApi and tag. Each has a static getter, and all but tag a static setter, with names like access$getChannel$cp and access$setAppId$cp. Companion reaches that state only through these methods. The names are unclear and nothing like the getX/setX style the QQ plugin's code already uses (getTag, setAppId). I want conventional names: getChannel, getRegistrar, getSendResult, getPayResult, getWxApi, getTag, getAppId, the matching setters, and isAuthInProgress for the boolean. Renaming them in place keeps the field layout exactly as it is, so nothing about storage or lifetime changes. Any other code that calls the old names will break, so I still need to look through the project for callers, such as WeChat entry activities, and update them.

The second source of noise is the casts. Companion is built with a DefaultConstructorMarker cast on null, every Intrinsics.areEqual call casts both sides to Object, and the WXMediaMessage constructor and mediaObject assignment cast to IMediaObject. Plain arguments should pick the same overloads: Strings are not Double or Float, so areEqual should still land on the Object version, and WXWebpageObject and WXImageObject probably already implement IMediaObject. I do need to confirm that Companion has no second constructor that a bare null would make ambiguous. The QQ plugin gets the same treatment, dropping its Object casts, so the two plugins stay alike.

In initPlugin, getApplicationInfo receives 128 with a comment explaining that this means GET_META_DATA. Using PackageManager.GET_META_DATA states that directly, makes the comment shorter and matches the QQ plugin. It needs the PackageManager import. The appId fallback stays as it is: an empty string when metaData or the key is missing.

In login, the branch that sends the auth request calls getApi() again into api2 and null-checks it. That sits inside the `api != null` branch, and getApi returns the stored wxApi once it exists, so calling api.sendReq(req) directly gives the same behaviour without the extra call and check. The ordering stays the same: setAuthInProgress(true) and storing authResult still happen before the request goes out, and the wx001 and wx000 early answers are untouched. I am deliberately not changing when authInProgress is cleared. That is a behavioural question and does not belong in a cleanup.

Smaller items. In the pay path, the logTag and obj temporaries can go, and the log call can read tag and map.get("partnerid") inline. The static initializer can assign tag = Companion.class.getName() in one line, and the comment about its value stays accurate. The generated-looking checkExpressionValueIsNotNull and throwNpe calls remain for now, since removing them would change what happens on null.

For tests, the main aim is to prove behaviour has not changed. getApi should create and register the API only once and return the same instance afterwards. login should answer "wx001" when WeChat is not installed and "wx000" while a login is in progress, and a successful onAuthCode should clear the flag. initPlugin should read appId from the com.jalvaria.jalvaria_plugin_wx_sdk.appid meta-data key and fall back to an empty string when it is missing. shareWebPage and sharePicture should map "toFriend" to scene 0 and "toZone" to scene 1, and sharePicture should still store the result for onShareResp. The renamed accessors should read and write the same static fields. Getting all of the project to compile against the new names is itself part of the check.